The camera panel view binding does not line up with the rest of the project. It inflates its layout and finds its views through R2-style constants (R2.LayoutRes, R2.IdRes) from a co.R2 class, and it types the included bottom bar with a binding from a shared package. The other binding classes are moving to the standard R.layout and R.id references, and the included bar has a binding class of its own. The camera panel binding should follow the same pattern, so it builds against the real resources and hands callers the correct bar binding.

Right now CameraPanelBinding inflates camera_panel through R2.LayoutRes and finds every child through R2.IdRes inside the labelled missingId block. Each lookup sets id first, calls ViewBindings.findChildViewById and breaks out on null, so the failure path afterwards knows which id was missing. The bottom bar is found as a plain View and then wrapped by IncludedBarBinding.bind, which is imported from shared. What R2 is here is unclear to me. The standard generated class is R, with nested layout and id classes, and that is what the sibling bindings are switching to: ProfileCardBinding, ProfilePageBinding and SimpleItemBinding all go from R2.LayoutRes/R2.IdRes to R.layout/R.id. This file should match them.

The fix is a plain reference swap. I import co.R in place of co.R2, inflate with R.layout.camera_panel, and change every R2.IdRes.x to R.id.x with the same resource name. I keep the names exactly as they are so the mapping stays intact. That includes the cases where the field name differs from the id: titleText still comes from camera_title_text and subtitleText from camera_subtitle_text. I considered keeping R2 and adding aliases, but that would keep a second resource path alive that nothing else uses. The other bindings have already dropped R2, so a shim only pushes the problem back.

For the bottom bar, the included layout's binding becomes TitleBarBinding. The field, the constructor parameter, the bind call and the comment about where a missing child throws all change together. No import is needed for it, which probably means it sits in the same package as this class, but I still need to confirm that it exists there. I also need to check that its bind method has the same contract. The comment says a missing child inside the included layout throws from that call and does not go through missingId, and that should stay true. ProfilePageBinding makes the same kind of rename for its header, to HeaderBinding, so the change fits the wider pattern.

Some behaviour stays the same and I want to keep it that way. The root is inflated with attachToRoot false and added to the parent only when attachToParent is set, so parent must be non-null in that case. bottomLayout is still the root cast to ConstraintLayout and is not looked up by id. The order of the lookups, and which id is reported first when several are missing, do not change.

The other bindings also move their ViewBinding, ViewBindings, NonNull and Nullable imports to the androidx packages. I need to check this file's import block for the same thing, since the part I am editing only covers the R and bar-binding imports. Every caller that reads bottomBar and expects the old shared type also needs updating. Any other code that still refers to co.R2 or IncludedBarBinding needs a search, because if I remove the import here, compile errors will surface elsewhere.

A test should inflate camera_panel through this binding and check that every field is non-null. It should check that bottomBar is a TitleBarBinding whose root is the view with the bottom_bar id, and that titleText and subtitleText are the views carrying camera_title_text and camera_subtitle_text. It should also inflate a layout variant missing one id and confirm that the failure path reports that id, and that a missing child inside the included bar throws from the bar's own bind call.